Several tests in the jobs test class carry comments that begin with bracketed numbers such as [133], [137], [92] or [4]. These numbers point to some outside tracking list that a reader of the test file does not have, so they explain nothing and will go stale. One comment also says "same-fault", which again assumes outside context. The comments should describe only what each test checks: forms, fields, attributes and expected behaviour. Then the tests read on their own. No test behaviour should change.

Right now a number of comments in JobsTest open with a bracketed index. Some are inside test bodies, like "[133] sid42's label…", "[137] A pension contribution…", "[138] F38 explains…" and "[147] F15 keeps two decimals…". Others sit above test methods, like "[92] KnapVirksomhedsskatVSO, [76] KnapVirkSkat…", "[95] BSPECIPERSUAMUDL oplysningsseddel", "[4] BPRAKTIVER BeregnOutput" and so on through "[51] BVSOKAOINPUT attr[660]". The rest of each comment carries real information: which form, which sid, which field or attribute index, and what the test expects.

The bracketed numbers refer to nothing inside the code base that the test file can name. A maintainer reading a failing test gets a number that leads nowhere. If that external list is ever renumbered, the comments start to mislead. The word "same-fault" in the button-test comment has the same problem: it means something only next to an outside record. The "[45]" in "same rule in [45] BVPAVANCESPEC" is the same kind of thing.

My plan is to strip only the index tokens and leave the descriptive part word for word. I must not touch attribute references such as attr[7272], attr[147], attr[201] or attr[660]. They use the same bracket syntax, but they name real attributes in the forms and say which value a test is about. So I can't do a blind regex on "[digits]". It has to be an index at the start of a comment, or one of the two mid-comment references, to KnapVirkSkat and BVPAVANCESPEC, and nothing else. For the button comment I drop "same-fault" as well, so it lists the two buttons and the sid3 groups. The BVPFORSIDE comment keeps "same rule in BVPAVANCESPEC", since that still tells a reader that the other form follows the same rule.

Another option would be to replace the numbers with a short description of the original fault. But the test names already say what is expected, for example discontinuedSelfEmploymentLabelShowsTheSameTextAsOnThePersonPage and debtSettlementAmountKeepsItsDecimalsInBothColumns. The inner comments already say why. Adding more prose would repeat that. Plain removal is the smallest change that makes the file self-contained.

The edge cases are about what must not move. The comment line breaks should stay about the same width. The assertion strings must not change, because they hold exact output such as "  sid4/F48 NettoGrundlag_2 = -100.00" and "  sid1/F14 GaeldsSaneringsbeloebTilReduktionAfSkattepligtigIndkomstTilRest_1 = 1234.56", and one changed character would break a match. The session commands and the buttonCalls arguments ("BAARSOPGPERSON", "sid3/Group33" and the like) also stay as they are. There are probably more bracketed indices elsewhere in the file beyond the hunks I'm editing. I should search the whole file for comment lines starting with "// [" followed by a digit, and fix any I miss, while again sparing attr[...] references.

Since only comments change, no new test is needed. The check is that the suite compiles and every test in JobsTest still passes with its current assertions. A final search should show no comment left with a bare numeric index, and every attr[...] reference still present.